The connector router reads per-node insets from a private data key of its own. Callers who already attach halo data to nodes through the shared edge-type key see it ignored during routing. Routes should keep clear of that per-node halo, so there is one place to configure it.

Right now `RouterKeys` defines `NODE_MARGINS`, a `Key<NodeSpacing>` registered under "NodeMarginsDpKey". `ConnectorRouter2` looks up that provider for every node. `expandedBox` falls back to a zero `NO_MARGINS` spacing when the provider or the node's value is missing. So insets only count if someone registers data under this router-specific key, separate from the halo data other parts of the layout probably already publish. I will drop the private key and its `NodeSpacing` import. The router will read from `EdgeType.KEY` and default to `EdgeType.NONE`. A second adapter key would only keep two sources in sync.

Other things have to move with it. `ConnectorRouter2` casts to `EdgeType` and uses its `left`/`right`/`top`/`bottom` fields, so I need to confirm those fields exist with the same meaning. Anything still setting `RouterKeys.NODE_MARGINS` has to be found and moved over, because it will no longer compile. The outer box still adds the clearance minus 0.51, or nothing at 0.51 or below.

Tests should check two things:
- Bounds (10,10,20,20) with insets left 2, right 3, top 1, bottom 4 and margin 1 give (7,8,27,27).
- A node without data, or a graph without the provider, gets plain bounds.